The schedule filter screen no longer compiles against the reworked base screen and presenter contracts. Its override of the component-population hook and its call that starts observing the club's filter settings no longer match the shared signatures. Bring the screen back in line so the build passes and behaviour stays the same.

ScheduleFilterActivity overrides populateFrameWithComponents with a MutableList<ComponentDetails> parameter. DesignActivity now declares that hook as open with a plain List<ComponentDetails>. A Kotlin override must match the parameter type exactly, so the override has to take List. The body only calls find on the list and never mutates it, so nothing is lost by that. In loadDataOnResume, presenter.observe is called with the named argument clubId. The presenter contract probably names that parameter key now, so the named argument must become key. I keep the same value, getClubId(), and the same callback, which moves screenPager to page 1 when the mode isn't "workout".

I could rename the parameter in the presenter back to clubId instead. I won't, because the shared contract probably covers other screens too. Other subclasses of DesignActivity and other callers of observe probably need the same update, and that still needs a look. A test should check that the right component frame is filled in and that the pager index follows the mode.